The bottom-navigation click handler in MultiActionLambda is hard to follow and maintain. It casts to unclear types, walks the destination hierarchy through an opaque helper, and assembles its pop-up-to options by setting fields on the navigation builder by hand. I want the same behaviour expressed through the standard AndroidX Navigation API. When the current destination is not inside the target graph, navigation should pop up to that graph's start destination, non-inclusive and with its state saved.

Today the branch casts `context` to `l1.v_2` and checks whether it is an `l1.x_2`. It iterates `N3.d_2.R(destination)` and compares each node to `navigator.b.i()?.x`. If nothing matches, it finds a start destination through a chain of `c6.l.U`/`c6.l.S` calls with a `ProfileStateUpdater(27)` predicate, writes `focus.d` from it, then writes `focus.e` and `focus.f` from a freshly built `l1.O_2`. The intent, judging by the comments, is the usual pop-up-to-start-destination with saveState, which is not inclusive. It is just unreadable.

I'll cast to `NavDestination` and test for `NavGraph`. I'll iterate the `hierarchy` extension, which means importing `NavDestination.Companion.hierarchy`. I'll replace the manual field writes with `focus.popUpTo(NavGraph.findStartDestination(graph).id) { saveState = true }`, relying on the builder's default of inclusive being false. That avoids copying `popUpTo.a` into `focus.e` by hand. It also avoids the odd ordering where `focus.e` is set to false and then overwritten.

I'm leaving the null comparison against `navigator.b.i()?.x` as it is. `navigator.b.j()` still provides the graph. Whether it really returns a `NavGraph` needs a look, because `findStartDestination` requires one. `findStartDestination` descends through nested graphs to a leaf. The old predicate chain probably did the same, but I should confirm that. A test should check that clicking a tab whose hierarchy does not contain the current destination's parent pops to the leaf start destination, non-inclusive with state saved. It should also check that no popUpTo is applied when the destination is already in the hierarchy.